App startup does not run on the Koin library itself. The step that builds the dependency container takes the startup object as an app-local holder type, sets a home-made logger on a plain field and loads modules through the app's own container type. Meanwhile the module bodies are now written against Koin's real Module and definition types. Startup should configure the real Koin instance: the logger at ERROR, the Android Context declared first, then the remaining modules. Until that happens, anything the module bodies register never reaches the container the app resolves from.

In the default branch of ContextDefinitionModule.invoke, the incoming object is cast to StateHolder2 and its state field is read as a Container. A PrintLogger is built with a byte argument, typed as Disposable, given Level.ERROR through a raw field and assigned to container.logger. Each level check casts through Disposable and Level. Messages go out through logMessage or printMessage, and timing pairs Clock.now with Elapsed.since. None of these except Level are Koin types. The other module bodies, such as RegistrationTask, now build BeanDefinition and SingleInstanceFactory on org.koin.core.module.Module, so they need a real Koin to load into.

I'll cast the argument to KoinApplication and take the Koin from getKoin(). The logger becomes a Koin Logger: a library PrintLogger with its level set through setLevel(Level.ERROR), installed with setupLogger. The level checks become getLogger().getLevel(). The INFO lines go through log, and the startup timing line goes through display. I could keep the local holder types and wrap them, but that would leave two containers and module definitions that never meet. Going straight to the library API is simpler. Koin's loadModules has default arguments that can't be left out when calling from Java, so I'll pass both booleans explicitly: true, then false. I believe those are allowOverride and createEagerInstances, chosen to match the library defaults. I'll check that against the Koin version in use. The timer start becomes Elapsed.now so it pairs with Elapsed.since. The definition count reads getInstanceRegistry() and keeps the cast to InstanceRegistry and the ConcurrentHashMap size. I still need to confirm that this cast holds against the real registry type.

The order stays the same. The Context module is built and loaded before the module list from TaskDispatcher kind 3, so the later modules can resolve Context. Because the level is ERROR and the checks use compareTo(Level.INFO) <= 0, the INFO declaration message and the timed branch are skipped unless the level is lowered. Both branches load the same list with the same flags. The override flag matters if two modules declare the same type, for example the same store bound under several types.

Other places that build or read StateHolder2 or Container for Koin probably need the same move, and I still need to check them. A test should start the app context through this path and assert three things. The Context is resolvable. A type declared in a later module, such as HttpClient or the session DataStore, resolves from the real Koin. The logger level is ERROR and no INFO output is produced. A second test with the level lowered to INFO should check that the "Started … definitions in … ms" message appears.